BitmapResource no longer matches the rest of the code. It computes its size through an ArrayPools helper, and it exposes release() where the Resource contract and its callers now use recycle(). It should report the bitmap's byte size through the shared utility and implement recycle(), so it compiles and behaves like the other resources.

Right now getSize() returns ArrayPools.getBitmapSize(bitmap), and the cleanup method is named release(). That method hands the bitmap to bitmapPool.put and recycles the bitmap when the pool refuses it. Elsewhere the same helper calls are moving to com.bumptech.glide.util.Util: getBitmapByteSize in the GIF wrapper and ModelTarget, createQueue, assertMainThread and isValidDimensions in other classes. The resource lifecycle method is recycle() in ModelTarget and in MainThreadDispatcher, which calls resource.recycle(). BitmapResource still overrides release(), so it would probably fail to compile against the updated interface, or never be called at all.

I will import Util, switch getSize() to Util.getBitmapByteSize, fix the comment to match, and rename release() to recycle(). The body stays as it is, so pool-or-recycle behaviour is unchanged. I could keep release() as an alias, but the other resources simply rename the method, so I will do the same. A test should check that getSize() equals the bitmap's byte count. It should also check that recycle() recycles the bitmap when the pool rejects it, and leaves it alone when the pool accepts it.